The WebRTC signaling test keeps its own copy of the forwarding WebSocket relay and of the P-256 key-pair helper. The signaling client test already has both, and its relay does more: it also records handshakes. The two copies can drift apart. The WebRTC test also builds base64 PKCS#8 private-key strings inline in three places. I want the WebRTC signaling test to use the relay and key helpers the signaling client test already has, with no duplicate copies. The scenarios it runs should stay the same: the forged host's answer is refused, and the real host's answer opens the tunnel.

WebRtcSignalingTest declares a nested Relay that extends WebSocketServer. It sorts connections into hosts or guests by whether the resource descriptor ends in "role=host", forwards each host message to every guest and each guest message to every host, and counts down a started latch in onStart. It also has a private p256() that generates a secp256r1 key pair. In three places it turns a private key into the string SignalingClient wants by base64-encoding getPrivate().getEncoded(): once for the guest's throwaway key, once for the forger, and once for the real host key.

SignalingClientTest has nearly the same relay, and its comment says the same thing: host frames go to guests and guest frames go to hosts. It also records each handshake's resource descriptor and Authorization header in a queue. It already has p256(), plus pkcs8(KeyPair), which does the same base64 encoding, and pem(KeyPair). So the WebRTC test is a second copy of test infrastructure that already exists one package over. If someone fixes one relay, the other falls behind.

I could move the relay and helpers into a new shared test-support class. Instead I take the smaller step the code already suggests: make SignalingClientTest public and expose what the other test needs. That means the class itself, the nested Relay, the Relay constructor, the started latch, and p256, pkcs8 and pem. Then WebRtcSignalingTest imports SignalingClientTest.Relay and statically imports p256 and pkcs8. One drawback is that JUnit test classes are normally package-private. Making this one public only widens access, so discovery should be unaffected. The relay's handshake queue and its host and guest lists stay package-private, and my guess is the WebRTC test only needs the constructor and started. I still need to check how it starts and stops the relay, because start and stop are inherited public methods of WebSocketServer.

The shared relay behaves a little differently. onOpen also adds to the handshakes queue, and nothing in the WebRTC test drains that queue. That is harmless in a short test, since it is an unbounded LinkedBlockingQueue. I also need to confirm that its host/guest classification matches the removed copy, meaning the "role=host" suffix check. If it matches, the forger connecting as "host" is still a host to the relay, and its answer still reaches the guest, where the signature check rejects it. That is the behaviour the test depends on. pkcs8(hostKey) produces the same string as the inline encoding, so the host's key material is the same.

After the relay and helper are gone, several imports in WebRtcSignalingTest have no use: WebSocket, ClientHandshake, WebSocketServer, InetSocketAddress, KeyPairGenerator, ECGenParameterSpec and CountDownLatch. They should go. Base64, KeyPair and CopyOnWriteArrayList are still used, for the host public key, the guest helper's signature and the closeable lists. pem goes public alongside the other helpers, but I have the WebRTC test keep its current raw base64 encoding of the host public key for setHostPubKeyPem.

No new assertions are needed, because this is a refactor of the test fixtures. The WebRTC test should still show the same things. With only the forger answering, no tunnel opens. Once the real host answers, the tunnel opens, bytes reach the echoing LAN port and come back unchanged, and the connection counts are what the test expects. SignalingClientTest must keep passing with its now-public members. If both classes pass after the move, the shared relay can serve both.